The home route's content is tied to old helpers: the settings panel is drawn from a generic UI helper class, and the home body reads a generic view-model UI state rather than the signed-in account's role. The home screen should show the settings panel from the main screens and follow the account's role as it loads.

Today ScreenContentLambda4 draws the settings panel through UiHelpers.SettingsPanel with the remembered RouteNavigationAction and the composer. In its other branch it casts viewModel.uiState.getValue() to a plain Value and hands that on, while the two counter counts are read as plain ints. The entry screens now live together in MainScreensKt, which also holds packagePurchaseContent. So the settings panel belongs there, and I call MainScreensKt.SettingsPanel with the same arguments. What the home body needs is the account's role, so I read viewModel.accountState and cast it to UserRole. ProxyUserScreenLambda reads it the same way.

The value is still read once during composition and passed down. That lets the screen follow the account once it has loaded. RouteRegistrar already uses MainScreensKt.packagePurchaseContent, and whatever consumes the value probably needs a look so it expects a UserRole. A test should check that the home content recomposes with the new role when accountState changes, and that the settings panel still fires the navigation action.